The real-name authentication response handler compares the response code against a bare 1000. Success codes differ by endpoint, 0 for some and 1000 for others. This check should use the shared per-endpoint success code, so the expected value is defined in one place and cannot drift.

Authenticate treats a response as successful when Integer.parseInt(bean.getCode()) equals the literal 1000. Any other code only shows msg_cn. HttpConfig already documents that success codes vary by endpoint and holds a constant for the real-name check, but the name of that constant carries the "STAUTS" misspelling. So this handler never uses it, and the same problem probably exists in Register, which compares against a literal 0. I am renaming the constant to CONSTANT_CHECK_REAL_NAME_STATUS_SUCCESS_CODE, importing HttpConfig here, and comparing against it. The value stays 1000, so behaviour does not change.

Because the constant is renamed rather than aliased, I still need to search the project for any remaining use of the old spelling. I am leaving the parseInt behaviour alone: a non-numeric code still throws, as the comment says. A test should check that code "1000" takes the idcard_status path and that any other numeric code only shows msg_cn.